An order that is closed before it was ever accepted, for example one paid at the counter, has no estimated preparation time. Its row in the orders list should show no time at all and not break. The order's own screen should likewise show an empty estimated-time label.

In the order row's view holder, the branch for CONFIRMED, OPEN, ACCEPTED, REJECTED, CANCELED and CLOSED reads `order.estimatedPreparationAt.time` right away. It subtracts `TimeService.now().time` and colours the time label red when the difference is negative. That assumes every order in these states has a preparation time. An order closed straight from the counter never got one, so reading it probably fails when the row is bound. The order detail screen has the same assumption, and it forces the value with `!!`.

I'll make that branch conditional. When `estimatedPreparationAt` is null, the row's `timeLabel` gets an empty string. Otherwise the existing countdown and colour logic runs unchanged. I prefer this to a fallback such as "now", because a fake time would make the order look due or late. The detail screen's `estimatedTimeDiffLabel` gets the same null check.

The test should add a CLOSED order with no source. It should check that the order's row still appears, then tap it and assert that `estimatedTimeDiffLabel` reads empty.